The shared date/time helpers in the common UI extensions are inconsistent: the mappers call them as getter-style functions, some as receiver calls and some as plain calls with an argument. Location also uses terse lat/lng names. We want one readable, idiomatic API for turning API strings into local dates and times, and clearer coordinate names, used the same way across the mappers.

Today the booking mapper builds a Location with lat and lng, falling back to Location(0.0, 0.0) when parsing throws. getSchedule turns StartTime and EndTime into LocalTime through getLocalTime(), defaulting to LocalTime.now() when the string is null. Elsewhere the reservation mapper calls getLocalDate(apiDTO.checkOutDate) as a plain function, while the invoice mapper uses apiDTO.invoiceDate.getLocalDate() as an extension. Two styles of one conversion invite confusion. A parameterless conversion reads better as an extension property, so I am replacing the functions with localDate and localTime properties on the string, and renaming the Location constructor parameters to latitude and longitude.

Every call site has to move at the same time: imports change to the new names, and named arguments to Location must use the new parameter names. The positional Location(0.0, 0.0) fallback is unaffected. The call sites rely on the property accepting nullable strings, as the plain-function form did. I still need to check how the property handles a null receiver. Tests should confirm that parsing gives the same results as before, and that getSchedule still falls back to now for null times.